The list widget library has consolidated its item base classes. Items that used to extend SimpleListItem or BaseListItem and return the old ViewHolder type now need to follow the unified ListItem API and its ListViewHolder type. The "not expandable" override also has to move to the library's isEnabled hook. Until ClickListenerAdapter and its sibling list items are updated, they won't compile against the library.

ClickListenerAdapter extends SimpleListItem. It returns a ButtonHolder, typed as ViewHolder, from createViewHolder, and casts the incoming ViewHolder back to ButtonHolder in bindViewHolder. There it attaches itself as the row's click listener only when clickListener is non-null. It also overrides isExpandable to return false. The library now offers ListItem with ListViewHolder, and the hook these items override is isEnabled. Other items such as PlaylistItemAdapter, ActionButtonsAdapter, DownloadingMusicCategoryItem and DownloadingSongAdapter get the same migration, so this is a mechanical retargeting. I keep the class final and leave its method bodies alone. I also keep createViewHolder and bindViewHolder final, since subclassing isn't the point.

One thing needs checking. ButtonHolder is declared elsewhere in this file, and it must now extend ListViewHolder or the return and the cast won't type-check. I'm replacing isExpandable with isEnabled and still returning false. The old return value was not about click enablement, though, so I should look at how the list consumes isEnabled. Then I'll know whether rows stop reacting at the adapter level while the rootView listener set in bindViewHolder still fires. A test should confirm three things: createViewHolder yields a ListViewHolder, binding with a null listener leaves the root without our listener, and isEnabled reports false.